The booking test in ServiceBookingTest breaks when the shared test backend holds more than one booked order. It assumes the booked list on page 2 has exactly one row and looks at the first row. It should find and check the newly booked order however many other orders the fixture data puts in that list.

Right now the test switches the pager to page 2 and waits until the recycler's adapter reports exactly one item. Then it checks the first child's shadowSubScribe visibility and clicks its tvLookDetail. The other test change sets appStatus 11 on order 9007 ("booked with its materials"), so it probably lands in the same booked list. The exact-count wait would then time out, or the first child would be the wrong order.

I'll relax the wait to "count greater than zero" and take the last laid-out child, which I expect to be the newest order. I'm not hard-coding a count of two because that would break again the next time fixture data changes. The risk is ordering. The last laid-out child is the newest only if the adapter appends new orders and every row fits in the laid-out viewport, and I should confirm both. The test still has to pin down that this row's shadow is GONE and that clicking its detail link opens SubscribeDetailActivity.